When a coroutine fetching destinations in VoyaDestinationsDataSource is cancelled, the cancellation is caught and turned into a failed result with an unidentified error. Cancellation should instead propagate normally, so that structured concurrency works and real failures aren't mixed up with cancelled work.

The fetch wraps its work in a try/catch. It maps IOException-style failures to WelteTroError.NetworkError, SerializationException to SerializationError, and any other Exception to UnidentifiedError, then runs onFailure handling on the Result. CancellationException extends Exception, so a cancelled coroutine lands in the generic branch. The caller gets a failure Result instead of the coroutine ending, and the onFailure side effect probably fires as if a real error occurred. That breaks cooperative cancellation, because the parent scope never sees the cancellation.

I'll add a catch for CancellationException that rethrows it. It goes after the specific branches and before the generic Exception branch, so ordering decides which clause wins. I'm importing it from kotlin.coroutines.cancellation, which is the common alias. Rethrowing also skips the onFailure block, which is the behaviour I want. A test should cancel the call mid-request and assert that it throws CancellationException, and that no UnidentifiedError Result or onFailure side effect is produced.